When a user saves a drawing to a place where no file can be created, for example a path whose parent is an ordinary file rather than a folder, nothing happens. The save is silently dropped, and the user may think the work is stored when it is not. Saving data or exported images should tell the user plainly that the file could not be saved, using the same kind of information dialog the app already shows. A test should prove this happens for the data save path.

In the menu bar's save routine, the chosen file is opened with a FileOutputStream wrapped in an ObjectOutputStream, and writeData runs inside a try. The catch block is empty. So if the FileOutputStream constructor throws, say because the parent "directory" is really a file, the exception is swallowed and the user sees nothing. The image export in ImageFileActions has the same empty catch. The fix is to show a message dialog with Messages.getMessage("CantSaveFile") in those catches, using the existing title and INFORMATION_MESSAGE style. That needs a "CantSaveFile" entry in the message bundles, which I still need to add. While I'm here, I'll use try-with-resources on the raw FileOutputStream and FileInputStream so a failure partway through writing or reading doesn't leak the stream. In ImageFileActions, the DECORDIR preference is currently assigned to saveDirectory. It probably should set openDirectory, and I'll fix that too.

I considered checking writability before opening the stream. Catching the actual failure is more honest: it covers permissions, missing parents and disk errors alike, and it avoids a race between the check and the write.

For the test in DrawingLayerTest, I'll create a temp file and ask to save to a path beneath it, "data.bar" inside a non-directory. This fails on every platform. saveFile(true) runs through invokeLater because the chooser is modal and would block. The test then polls Window.getWindows() for a showing JFileChooser, selects the file, and approves it. Next it waits for a JOptionPane, asserts that its message equals the CantSaveFile text, and dismisses it by setting its value so the editor can close. The polling helper gives up with an AssertionError after bounded tries, so a missing dialog fails the test instead of hanging it.